Parsing a message from a byte array with a non-zero offset gives wrong results. The offset argument is ignored, so parsing always reads from the start of the array. Callers who pass a slice of a larger buffer need parsing to begin at their offset and cover exactly the requested number of bytes.

`parsePartialFrom` takes `data`, `offset` and `length`, but it hands the schema's `mergeFrom` the range 0 to `length`. The Javadoc even says parsing always starts at index 0 and ends at `length`. Any caller passing a sub-range at a non-zero offset of a shared buffer gets the wrong bytes decoded. That probably means garbage fields or an `InvalidProtocolBufferException`, and those exceptions are rethrown as they are. Judging by the old call, `mergeFrom`'s last two positional ints are a start position and an exclusive end position, not a start and a count. So the fix is to pass `offset` and `offset + length`. I also need to update the Javadoc so it no longer claims parsing starts at 0.

I should confirm in `mergeFrom` that the fourth argument really is an end index. If it is a length, then `offset + length` would overshoot. Bounds checks on `offset + length` against `data.length` probably belong to the caller or to `mergeFrom`, and that still needs a look. A test should embed a serialized message at a non-zero offset inside padding bytes and confirm it parses to the same message. It should also check that offset 0 still behaves as before.